When someone types quickly in post search, replies from earlier queries can arrive after a newer query has started. Those late replies still change the results list, the progress bar and the loading state, so the list can show posts that don't match the current text, or get stuck. Only replies for the current query should affect what the screen shows.

Today, when the search text changes, searchQuery is updated and loadPosts is called. The callback passed to appManager.searchPosts has no way to tell whether its request belongs to the current query. It checks only isAdded() in onSuccess, and onFailure checks nothing. So an older request that finishes late still updates the adapter, hides progressBar and calls setLoadingState. I can't cancel requests through appManager, and comparing the reply against searchQuery alone would fail if the user types a query, changes it, and types it again. A plain counter is simpler. I'll keep an int searchGeneration on the fragment and increment it where the query text changes. loadPosts captures its value in a final local before the request goes out. Both onSuccess and onFailure return right away when that captured value no longer matches.

Paging within one query keeps the same generation, so load-more still works. ZainersFragment has the same race in searchUsers and gets the same guard. A test should fire two searches, deliver the first reply after the second one started, and assert that the list, progress bar and loading state are left alone. It should also confirm that a stale failure is ignored too.